HHApplication exposes the same application context under several names, including a cryptic static field `n` and a method `h()`. Callers across the codebase, including the Taobao helper, use these unclear aliases. We want one readable, consistent way to reach the application context, so the code is easier to understand and maintain.

HHApplication.onCreate assigns getApplicationContext() to appContext, n, context and sContext. It also offers h() and getAppContext(), which both return appContext. In the Taobao helper, HHApplication.n does two jobs. It gets the package manager for the check whether com.taobao.taobao is installed, and it builds the config directory path under getFilesDir(). Because every alias points to the same object, moving callers to appContext does not change behaviour. The only difference is that the name now says what the value is.

I am dropping `n` and `h()` and keeping appContext and getAppContext(). Other classes already use those, and AppContextUtils currently wraps `n`. The clean-up only works if every reference goes, or the build breaks. So SchoolDataManager, CityDataManager, AppContextUtils, UserPrefs, DialogCache, GroupUtils (including its doc comment), MessageMenuOption and the two activities that call h() all need updating. I will leave `context` and `sContext` for a later pass. A successful compile is the main check. After that, a smoke test should confirm the Taobao URL choice and the config reads still work.